The view-binding classes for our activities and fragments, including the live recording screen, import helpers from packages named b.b and c.c with one-letter method names. Nobody can tell what they are, they probably don't resolve against the libraries the project actually declares, and they make the binding code hard to read or debug. I want every binding class to use the standard ButterKnife runtime helpers and the androidx annotations, with unchanged behaviour: same views bound, same error descriptions, same debounced clicks calling onClick, and the same unbind rules.

Right now LiveRecordingActivity_ViewBinding looks views up through e_2.e and e_2.f and wraps the layoutRecord click in an anonymous b_2 whose overridden method is a(View). Its constructors carry @w0 and unbind carries @i_2. What these names stand for is unclear from the code. From how they are used, though, they clearly match ButterKnife's runtime. e_2.e takes a source, an id and a description and returns a plain View. e_2.f also takes a class, so it returns a typed view. b_2 is a click listener with one abstract callback. The sibling bindings also use e_2.c on a view that was already found, which casts it. The shape of the annotated methods suggests @w0 means UiThread and @i_2 means CallSuper.

The fix is to point each class at what the code already acts like. That means androidx.annotation.UiThread and CallSuper, and butterknife.internal.Utils and DebouncingOnClickListener. One option is to add shim classes under b.b and c.c that delegate to the real ones. I'm not doing that, because it keeps the unreadable names alive and adds a layer for nothing. The mapping has to be exact. e becomes findRequiredView, f becomes findRequiredViewAsType, and c becomes castView. The override has to be renamed from a to doClick, since that is the abstract method on DebouncingOnClickListener. If it kept the old name, the anonymous class would not compile.

This is not just one file. SubAccountDetailActivity, AboutAppActivity, AboutAppFragemnt, InterviewListFragment and probably several other _ViewBinding classes use the same imports, so all of them need the same substitution. Afterwards I should search the project for any remaining b.b. or c.c. imports. The description strings and the resource ids stay as they are. So do the stored view fields such as layoutRecordView, which unbind uses to detach listeners after it clears the target's fields.

For tests, I want to inflate the live recording layout and bind it. That should check that ivMicro, tvTimeCount, tvRecord and mLockView come back with the right types, and that layoutRecordTips is non-null. A click on layoutRecord should reach target.onClick exactly once, and a second rapid click should be debounced. A layout missing one of the ids should fail with a message that names the field description. Calling unbind a second time should still throw, as its comment says.